After a batch download finishes, the process using ResumableBatchDownloader does not exit on its own. The worker pool behind the download counter keeps ordinary threads alive after the work is done, so a command-line tool or a test run just hangs until someone kills it. The threads that do the downloads and report progress should never keep the JVM running once the caller's own threads are finished.

Right now DownloadCounter builds its workers with Executors.newFixedThreadPool(3) and the default thread factory, which creates non-daemon threads. Nothing shuts the pool down when the batch ends, so those threads idle forever and block JVM shutdown. I would rather not add an explicit shutdown, because the pool lives as long as the batch, and a batch can probably be resumed or have items added later. Deciding when it is safe to shut down would bring lifecycle questions I don't need. Passing a thread factory that marks each new thread as daemon fixes the hang without changing scheduling: the pool still has three threads and the tasks run the same way. The catch is that daemon threads can be cut off mid-write if the JVM exits early. That is acceptable here because callers already wait for onBatchCompleted before they finish.

For the test, I record every thread that calls onProgress in a concurrent set inside the Events listener. At the end of the resume test I go through that set and skip daemon threads and the test thread itself. Every other thread has to terminate within a five-second join, and assertFalse on isAlive names the thread that fails. That captures the real requirement: a thread that delivers progress either ends or leaves the process free to exit. It holds whether the threads come from this pool or from another source.